When I tap save on the answer screen, it closes and returns a result right away, before the server has confirmed the save. If the request fails, the answer is lost with no warning. The screen should close only after a successful save, and a failure should show an error.

Right now the saveBtn branch in onClick calls saveAnswer(), which only queues a Volley request through GlobalApp.addRequest. It then immediately calls setResult with the parsed question id and finish(). The activity is gone before the response arrives. On a 200 status the success listener does nothing useful. The error listener only prints the stack trace, and the loading dialog is probably never dismissed on that path. I'll move setResult and finish into the status == 200 branch of the response listener so the result reflects a real save. A non-200 status already shows the server's msg in a toast and keeps the screen open. In onErrorResponse I'll close the loading dialog through LoadingUtil.closeDialog, null out loading, and toast "保存失败" so the user can retry.

Because finishing is now asynchronous, the consultation test can't assert isFinishing right after performClick. It has to wait with Screen.until(screen::isFinishing) and then check that the result code is the question id, 10001. A test of the error path would also be worth having: the screen stays open and the dialog is closed.